Date helpers are scattered across several small utility packages that each offer their own same-day and date-offset functions. The almanac data factory still depends on one of them for its same-day check. The code should rely on a single shared date utility. That way the scattered helpers can go, and date comparisons behave the same way everywhere.

In AlmanacDataFactory, the hour loop picks its highlight color (red or green, depending on gtd.isHoliday) only when CalendarDateUtils.isSameDay(now, calendar) returns true. That helper comes from the dateutil package. The other modules are being moved onto almanac.calendar.DateUtils, and the Kotlin files keep their old local names through import aliases. This Java file cannot alias, so I call DateUtils.isSameDay directly and drop the dateutil import. I still need to confirm that DateUtils resolves through an import or the same package, because that import isn't among the lines I'm touching.

The main risk is a difference in meaning. The shared isSameDay has to compare year, month and day the same way the old helper did, including its handling of time zones and its argument order. Otherwise the highlighted hour could move. A test should pin down that two calendars on the same date but at different hours count as the same day, and that two calendars one minute apart across midnight do not.